MapRegionObservable gets its MapManagementTask through the old task-creation path, typed as the ui-core Task. Other consumers of TaskContext are moving to fetching services as MscContext. This class should follow the same pattern, so everything resolves tasks the same way.

Right now subscribe() calls taskContext.newTask(MapManagementTask.class) and holds the result as app.nav.ui.core.Task. It then casts it to MapManagementTask and attaches a MapRegionListener built on the emitter. The neighbouring classes are switching from newTask to getService: SpeedingState, DistanceUnitProperty and DistanceUpdateConsumer, while CountryColorState already called getService and now holds the result as app.core.MscContext instead of a PublicService. This one should match, so I'll call getService, type the local as MscContext, and swap the import from Task to MscContext. The cast and the listener wiring stay as they are.

One open point is whether getService hands back a shared instance rather than a fresh one. If it does, any release done in this class, probably in a dispose or cancel path on the emitter, must not tear down a task that others are still using. That part of the class needs a look. A test should check that subscribing resolves MapManagementTask through getService and that the listener gets attached to the task it returns.